OtaUpdateDetailsActivity keeps a second set of static handoff fields (deviceMac, deviceUuid, appVersion, protocolVersion) used only by the ITC_V2 settings screens. These duplicate the existing upgradeFilePath/upgradeFileName pair, so the details screen has two places to look for the same information. The ITC_V2 screens should pass device details through the same pair, leaving one handoff path.

Right now the node configuration screen reads two strings from MeshApplication.otherDataPrefs, stores them in OtaUpdateDetailsActivity.protocolVersion and appVersion, shows the Failed_device_information toast and returns if both are still null, then logs them and opens OtaUpdateDetailsActivity. NodeDataAllSetActivity_ITC_V2 does the same with deviceMac and deviceUuid. The details activity already exposes upgradeFilePath and upgradeFileName, so the extra fields just create parallel state. I am deleting that declaration, so every writer has to move or it won't compile.

Here I map protocolVersion to upgradeFilePath and appVersion to upgradeFileName. This matches the NodeDataAllSet mapping of mac to path and uuid to name. The null check and logging keep the same shape on the new names. One risk is that these are statics that persist between launches, so a stale value from an earlier node could still satisfy the null check. That behaviour is unchanged, but it is worth a look. Any remaining readers of the old names, probably inside OtaUpdateDetailsActivity itself, also need a search. A test should confirm that the toast and early return happen only when both fields are null, and that the values reach the details screen.